On the History screen, More and Delete sometimes act on a different record than the selected row. After some saves the list can even show the same measurement twice while another disappears, and deleting can remove the wrong entry. On restart, the app can also load the wrong record as its saved settings, so the BMR form does not come back with the last entered values. Every History row should open and delete exactly its own record, the list should show each stored measurement once, and a restart should restore the last settings.

Today the store layer treats enumeration positions as if they were stable and as if they lined up with list rows. At startup it reads position 0 with getDataRecord(0, data) and assumes that is the type 0 settings record. fillList walks positions from 0 up to getNumRecords(). For each one it calls getDataRecord(i, tempData), which closes the store, and it reuses tempData. The existing comment admits two things. If position i is not reached, the row repeats the previous record's values. And because type 0 records add no row, list row numbers do not match record positions. deleteRecord and More take the selected list index and pass it through recordIndex2ID as if it were a position.

The cause is that a record enumeration in this emulator has no order I can rely on. Once records are deleted and re-added, the settings record can come up between BMI records rather than first. Every row at or after it is then off by one for More and Delete. At startup, position 0 may be a BMI record rather than the settings one. The duplicate rows come from reopening the store each pass and counting positions against a changing enumeration.

I could try to patch the position arithmetic by skipping type 0 records when mapping a row back to a position, or sort the enumeration with a comparator. Both still depend on enumeration order matching between fillList and the later More or Delete call. Instead I will read every record in fillList through one RecordEnumeration. I will take each record by its ID with getRecord, and keep a Vector of the IDs of the rows I actually append, in row order. Row-to-ID lookup for More and Delete then comes from the list that was built, whatever order the store chose. The store is closed once at the end. For startup, writeBasicDataRecord keeps the settings under record ID 1, so I read getRecord(1) directly and close the store. recordIndex2ID and the More path still need a look so that both use the saved IDs rather than recounting positions. The deleteRecord comment should say the index is a list row. It should keep the rule that -1 means the list has no such row and nothing is deleted.

Edge cases: the first run with an empty store still writes the settings record. A History list with only the settings record yields no rows and no IDs. After a delete, the list and its IDs must be rebuilt together, or the IDs go stale.

For the tests, I'll add a restart test. It does a BMR, then a BMI, exits, and calls initMIDlet(true) on the same emulator, which is what the launcher's Start does and so keeps the same record store. The BMR form should then read "70.0 1.75 30.0 female". The More test should save both a BMI and a BMR. It should check each row by its label, because row order is not fixed. The main test saves seven BMIs from 52 to 58 kg, a sequence that makes the settings record come up before the newest BMI. It deletes row 1 three times and checks each time that the record More showed is gone from every row's More. It then adds three more BMIs and expects seven distinct records, all starting with "BMI(", so no settings record leaks in and no row is duplicated. Finally, deleting row 6 must remove a record that was listed and leave six distinct ones.

Small tidy-ups in the test class go along with this. The one-use select helper folds into menu. TextBox gets an import instead of a fully qualified cast. I'm adding small helpers: one runs More on every row, and one runs Delete on a row and returns what More showed for it first.